The JSON models, CommunicationResponse among them, name their wire keys with an annotation imported from xw1.b_2. Its name is unclear, and one model uses yet another annotation, JsonField. The wanted outcome is that every serialized field maps its key through Gson's standard SerializedName annotation. The keys themselves, the field names, the nullability and the lateinit behaviour should all stay the same. This makes the mapping readable and consistent across packages, so a reader can see at once how each model is parsed.

Right now CommunicationResponse and its nested Action, Content and Meta classes mark every property with b_2 carrying the JSON key, such as "id", "cashback_value" or "expires_at". The same b_2 import shows up in DTOs across many packages: trade, config, tasks, recaptcha, notifications. CompletedVerification uses JsonField instead. It is unclear what b_2 is. I want one recognisable annotation that the Gson deserializer honours directly, and that is com.google.gson.annotations.SerializedName.

The plan is a straight rename. I change the import to SerializedName and keep every string argument exactly as it is, so no wire key changes. Wherever a class uses a use-site target like @field:, as UpdateTaskRequestDto and UpdateEvent do, I keep that target. Private constructor properties in request bodies do not need it for the annotation to land on the backing field. I'm not adding alternates or changing defaults. Meta.cashbackValue stays at 0.0 when the key is absent. The lateinit properties, id, Action.key and Action.type, still throw if the payload leaves them out, and equals, hashCode and toString still read id. I'm only replacing the annotation, not reworking those classes. More files than these need the same swap, so I'll search the project for any remaining xw1.b_2 or JsonField imports. Once nothing references them, I still need to check whether those declarations can be removed.

A test should round-trip a sample payload through Gson into CommunicationResponse and check that snake_case keys like cashback_value and expires_at fill cashbackValue and expiresAt. It should also check that nested actions and content parse. Serializing one of the request DTOs should produce keys such as task_type and api_status.